In voice mode, with meeting mode 2, a hand-state change can rewrite the hand/speak button for the host when the host is not in the speaker list. The host has no need to raise a hand. Their button should stay under normal view refresh and not follow hand events.

Right now onUserHandStateChange in VoiceModeView looks up the speaker info for mAccountId and reads getMeetingMode2(). If this account is not a speaker and the mode is 2, it updates the button from the incoming accountId. An empty id resets this user's hand to down, and a non-empty id belonging to another account is ignored. Nothing checks whether this user is the host, so a host who is not speaking still gets the hand-button update. That conflicts with whatever refreshView shows for a host.

The smallest fix adds a third condition: mAccountId must not equal mConferenceSDK.getMasterAccountId(). In every other case the button is still left to refreshView, and the comment should say so. I call equals on mAccountId rather than on the master id, which probably guards against the master id being null before the host is known, assuming mAccountId is always set. A test should check that, in mode 2 with no speaker info, the host's button is unchanged by an empty-id hand event, while a non-host participant still gets reset.